The audio note recorder leaks its native MediaRecorder and MediaPlayer resources. When the ViewModel is destroyed, nothing releases them. When the state returns to idle, a preview player can keep running. When playback fails to prepare or start, the half-built player is abandoned. All three paths should free everything so audio doesn't keep playing and native handles aren't held.

Today `setState(RecordState.IDLE)` only calls `releaseRecorder()`. The RECORDING branch calls `releasePlayer()` first, but IDLE does not, so going from PREVIEWING straight to IDLE leaves `player` alive. The ViewModel also has no `onCleared()` override, so when the screen goes away the recorder, its timer and any player are left for GC, and native players don't release themselves promptly. In the PREVIEWING setup, if `prepare()` or `start()` throws, the catch block logs and returns false without releasing the local MediaPlayer. `player` was never assigned, so `releasePlayer()` can't reach that instance later.

The fix is to release both recorder and player in IDLE, and to add `onCleared()` that calls both release helpers before `super.onCleared()`. The catch block should call `it.release()` on the local instance. The helpers are probably null-safe, so calling them twice is fine, but that still needs a look. I'll update the `setState` doc comment to say IDLE also drops the preview player. A test should check that PREVIEWING→IDLE and clearing the ViewModel both leave player and recorder null. It should also check that a failed prepare releases the player and falls back to IDLE.